The save-and-share action still reads the chosen filter and effect from the view model's filter helper. The editor now keeps the current filter and effect choice on the selected image's renderer. The save analytics should report that choice, so that the saved picture's filter and effect are logged correctly.

Today SaveAndShareAction reads filterHelper.filterPosition and filterHelper.effectPosition, converts each to Int when it is non-null, and logs "picture_filter_save"/"picture_filter" and "picture_effect_save"/"picture_effect". The view model now holds one renderer per edited image and exposes currentRenderer. That is the selected image's renderer, or the first one when selectedIndex is -1. Other editor code, such as EffectAdjustAction, already reads effectId on currentRenderer, and EffectView sets the effect through currentRenderer.setEffect. The save path should read the same source, or it may log a stale or missing choice.

I'll switch both reads to currentRenderer.filterId and currentRenderer.effectId. I keep the same null-safe toInt() and the same event names, so an unset id still logs nothing. The firebase "picture_save" call stays as it is. I still need to check that filterId is a nullable String like effectId, and that currentRenderer can't be reached with an empty renderers list. A test should check that a set filter id and effect id are logged with those values, and that unset ones are skipped.